The data-binding classes register their included layouts through a method on IncludedLayouts called just `a`. The name says nothing about what the call does. These static blocks should read clearly, so that anyone adjusting include slots can see that the call wires up includes for a parent slot.

Today the static initializer in FragmentNewImpressionListBindingImpl builds an IncludedLayouts of four slots. It then calls `a(1, ...)` to say that slot 1, the FrameLayout content, holds the listitem_new_impression_list_empty_view include, with its binding in slot 2. The comments spell out the slot layout, but the call itself is unclear. I want the call renamed to `setIncludes` with the same arguments and order. The slot numbers, the layout name and R.layout reference, and list_view mapped to slot 3 all stay exactly as they are.

A local comment or wrapper would leave the unclear name in every other binding class. Renaming the call fixes all of them. That means the same edit in every binding that calls it. That includes the one with two includes under one parent slot, and FragmentFinishingReadingBinding and FragmentBookmarkBindingImpl, which call it twice. IncludedLayouts itself probably needs the method declared as `setIncludes`, which I still need to check. A test should inflate these bindings and confirm that each include lands in the expected slot, with emptyView non-null and of the right binding type.